Nothing checks that the external-storage backup dialog reports the finished copy back to the screen that opened it. There is also no way to give the dialog a callback from outside, so a test cannot observe what it returns. The dialog needs to accept a callback set after it is created. A test should show the dialog with a source and destination path, wait for it to finish, and confirm that the callback gets the destination path and that the copy matches the source in size.

ExternalBackupDialog extends BaseDialog, locks the back press through isBackPressLocked, and holds a BackupCallback in a callback field. Arguments tell it which file to copy and where. How that field gets set today still needs a look. Probably only the opening screen assigns it through some internal path. Either way, a test cannot hand the dialog its own listener. That leaves the most important outcome unchecked: once the copy finishes, the caller must learn where the copy lives so it can open or record it.

The smallest fix is a public setCallback(BackupCallback) on the dialog that assigns the existing field. I prefer this to reaching into the field by reflection or driving the whole screen that opens the dialog. It keeps the test focused on the dialog and gives callers a plain way to attach a listener. The catch is that a callback set this way does not survive the dialog being recreated. That is acceptable for the test, but callers should keep it in mind.

In DocumentJobsTest I write a file under the app's external files dir in a "card" folder and aim the copy at the root of external storage under the same name. The paths go in a Bundle under "src" and "dst". I show the dialog on a Robolectric FragmentActivity that has been through setup, using its support fragment manager. Then I wait with TestWait.idleUntil, up to 30_000, for the callback to fire. The test pins down three things: a path arrives at all, that path equals dst's absolute path, and dst has the same length as src, so a truncated or empty copy fails.